The splash-screen test only checks that a second launch reuses the stored session and fetches country information once. It never covers a stored user profile. When a profile exists, the app should also load the preset messages for that profile's country during startup. We want the test to pin this down so that it cannot regress unnoticed.

Today the second-launch part of the splash test restarts SplashActivity, waits for MainActivity, and checks the stub server log for two things: no "firstPacket " request and exactly one "countryInformation " request. Nothing is stored as a profile before that launch. As a result, the startup path that fetches the country's preset messages is never exercised. Probably it only runs when DatabaseQueries has a profile.

Before the second launch I insert a Contact whose label is "BR" through DatabaseQueries.insertProfile on AppHost.app(). That seeds the database directly, which is cheaper than driving the UI. After MainActivity appears, I assert that the log slice contains exactly the request string messageInformation {"isocode":"BR"}. This checks that the iso code comes from the profile label. I also assert that AppState.getInstance().placeList is non-empty, because the response has to actually land in state and not just be requested. That means the stub server needs a canned messageInformation response for BR, and I still need to confirm that one exists. The earlier assertions stay the same. I update the comment to describe the profile case, and I add imports for AppState, Contact and DatabaseQueries.